The minibar list item holder names its secondary text view `tv2`, and `bindView` calls its payload parameter `list`. Neither name tells a reader what the thing holds. This item also carries a subtle checkbox-listener ordering that people need to read carefully, so the vague names get in the way. Rename the holder field and the parameter so they say what they are. What is shown on screen and how the checkbox behaves must stay exactly as they are.

Right now `MinibarHolder` looks up `R.id.tv2` into a field called `tv2`, and `bindView` fills that view with `this.info.subtitle`. The field is plainly the subtitle, so I'll call it `subtitle` to match the data it shows and to sit alongside `title` and `icon`. The `List list` parameter of `bindView` holds the payloads FastAdapter passes in. It is only forwarded to `super.bindView`, so `payloads` is the accurate name. I'm keeping the layout id `R.id.tv2` as it is. Renaming the id would mean editing the XML and every other place that uses it, and item_minibar is probably also inflated by `MinibarAdapter`, which is a wider change than this readability cleanup needs.

Behaviour must not move. The checkbox listener still gets cleared before its state is restored and a fresh `MinibarCheckListener(this)` is attached afterwards, and I'm leaving that order untouched. `tv2` is a public field, so before renaming it I'll search the project for any outside reads of `holder.tv2` and update them. The same naming pass covers nearby adapters with mechanical renames and one swap of the "layout_inflater" literal for `Context.LAYOUT_INFLATER_SERVICE`. Since there is no logic change, a simple binding check is enough: the title, subtitle and icon come from `info`, and toggling a recycled row's checkbox updates only the item currently bound to it.